Every time the web page tells the app a step is completed, the bridge starts a background thread that never ends. It stays parked in a message loop for the rest of the process, so threads pile up over a long play session. Each completed call should finish its work and let its thread end. Separately, when the web view starts loading an opaque address such as about:blank, the app should not fail or forget the member id it already holds. It should only pick up ids from addresses that really have a query.

In JSInterface, the handler for completed starts a thread whose run method calls Looper.prepare and then Looper.loop. Nothing ever posts to that looper or quits it, so loop blocks forever and the thread never finishes. One option is to drop the looper entirely. But the code after loop probably relies on a looper being present on that thread, for example to build a Handler or something that needs one. So I keep prepare and call Looper.myLooper().quitSafely() right after it. Loop then returns as soon as the queue is empty, the thread falls through and ends, and anything that needed a prepared looper still gets one. I'll add a short comment there, because a quit before the loop looks odd at first sight.

The test, in bridgeTimeoutThemeSoundAndClearCache, takes the set of live threads first, then calls js.completed("/mypage") and waits briefly. It then asserts that no thread absent from that set has Looper.loop in its stack. Comparing against the earlier set keeps the main looper and any pre-existing worker threads from tripping it. The short sleep gives the new thread time either to end or to park. The method now needs to declare throws Exception for Thread.sleep.

For page start, the client reads query parameters from the URL to pick up opensocial_owner_id. An opaque address like about:blank has no query, and android.net.Uri rejects query lookups on opaque URIs. So the page-start code probably needs a check for hierarchical addresses, and that code still needs a look. The test pins this down: after the "u9" page, an about:blank start must leave getMemId at "u9".